Across the app, views are still fetched with explicit casts such as (TextView) or (ImageView) wrapped around findViewById. The lint/IDE tooling now flags these casts as redundant, which clutters warnings and the code. We want those casts dropped everywhere they are unnecessary, including the header setup in CourseActivity, with behavior left exactly as it is.

In CourseActivity the header view is inflated from R.layout.tl_course_headview, and each child (tv_typename1, tv_typename2, tv_order_zuixin, tv_order_renqi, tv_order_haoping, ll_filter, btn_h_v) is pulled out with headerView.findViewById and then cast to TextView, LinearLayout or ImageView. Since findViewById is generic in the compile SDK we probably build against, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll just delete them and leave the assignments otherwise untouched. That is simpler than refactoring to view binding, and it keeps this a mechanical cleanup.

The inference only works on direct assignment; where a result is used inline or passed to an overloaded method, a cast might still be needed, so I touch only plain field assignments. Runtime behavior doesn't change: a mismatched layout type still fails with ClassCastException at the assignment. The same sweep covers the dialogs, UniversalMediaController, the video activities, PdfFragment and the remaining files. A clean compile plus the existing screens opening normally is the check; there's no new logic to test.